The gainer/loser screen cannot be recreated by Android. Its only constructor requires the list-kind string, so restoring the fragment after a configuration change or process death crashes, or comes back with no kind. The screen should survive rotation and process restoration and still show the same list kind, meaning the same title, header and data requests.

GainerLoserFragment takes its list kind through a constructor parameter, `private val data: String`. That value picks the toolbar title and header and is passed to every view model request. Android re-instantiates fragments through a no-argument constructor, and this class has none, so recreation fails. Even if it were created, it would not remember which of "0" to "4" it had. I give `data` a default of an empty string so a no-arg constructor exists, and make it a `var`. I write it to the bundle in onSaveInstanceState and read it back at the very start of onViewCreated, before the toolbar and header are set up from it. ScanDetailsFragment gets the same treatment in parallel.

Moving to arguments would be cleaner, but that means changing every call site that passes the string. Keeping the constructor with a default, and restoring from the saved state, leaves the callers as they are. On a fresh launch savedInstanceState is null, so the constructor value stays in place. A test should rotate the screen for each kind and confirm that the title and requests stay the same.